Our network calls wrap the OkGo post builder chain in explicit casts to PostRequest before calling execute, and this forces a PostRequest import everywhere. The casts add noise and hide the chain's real type. The calls should read as plain fluent chains, with the same requests, tags, params and callbacks.

In FansAcitivity, the paging request builds HttpParams with pageNo and pageSize. It then calls OkGo.post on baseUrl plus method, chains tag(this) and params(params), and casts the result to PostRequest before execute with a JsonCallback. I expect the builder methods to return the concrete request type, so the cast adds nothing. Removing it and the now-unused PostRequest import leaves the call unchanged in behaviour. The URL, tag, params and callback overrides such as onAfter all stay as they are.

The same pattern appears across many files: fragments, click listeners, splash activities, and a multipart upload that also chains isMultipart(true). I remove the cast the same way in each. If a cast was really needed somewhere, the build fails there, so a clean compile is the check that matters. A quick run of one list page and one multipart upload would confirm the requests still go out the same way.